The gate card tests check the physical-card simulation only while the band is connected, plus a timeout case. Nothing covers a user who starts a physical check after the phone's Bluetooth has gone off and the band has dropped its link. That path should land on the check-failed state with a visible retry action. Add coverage so this user-facing failure flow cannot silently break.

The existing tests drive the flow from the gate screen through the type screen into GatePhysicalCheckActivity and then GatePhysicalSimulateActivity. The last one waits on the simulate's timeoutHandler and idles the main looper past the timeout to reach Status.CHECK_FAIL. That proves the timeout path. It does not prove what happens when the band is already unreachable as the simulation starts. In that case the screen should report CHECK_FAIL straight away, without any timeout, and the retry should be offered. I want a test that pins down both the status and that actionButton is shown.

To get a "band away" state, I turn the adapter off through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false), call the band fake's dropLink, let it settle, and then await until DeviceCenter.getInstance().isDeviceConnected() reports false. That await matters: without it, the click on simulateButton could race the disconnect. DeviceCenter needs an import. I put these steps in a small bandAway helper so later tests can reuse them. In this test I deliberately do not idle the looper, so a pass can only come from the immediate disconnected check and not from the timeout.